The getView method of SubSessionAdaptor is hard to read. The current session is held in a one-letter variable, `m`, and the zoom list index that the click lambda captures is called `j1`. A nearby comment refers to that index by the same name. The loop also casts each zoom list element to ZoomSession, and the cast looks unnecessary. Anyone changing the row's note dialog, PDF link or live buttons has to decode these names first. The method should read clearly and say what each value is, with no change to what rows show or what clicks report.

In getView, the ProgramSession for the row is fetched with Items.get(i) and stored in `m`. That one variable drives every part of the row. It sets the name text. The name's click listener shows the note in an AlertDialog when the note is not empty. The PPT link is VISIBLE or INVISIBLE depending on whether getPdf() is empty. Its click listener calls countppt with the id and then opens the PDF with an ACTION_VIEW intent. The live-session strip is rebuilt from getZoomList(). Because `m` tells a reader nothing, every use of it has to be traced back to its assignment. I want to rename it `session`, which matches the ProgramSession type and how the surrounding comments already describe the data.

In the zoom loop, each element is read through an explicit (ZoomSession) cast. Nothing else in the file changes, so getZoomList() probably already returns a list typed with ZoomSession and the cast does nothing. I still need to check the ProgramSession declaration before dropping it. If the return type were a raw List, removing the cast would break compilation, and the right fix would then be in that class rather than here.

The loop index is copied into `j1` so the click lambda can capture an effectively final value. The name hides the meaningful part: this value is the entry's index in the zoom list, not its position in the LinearLayout. The existing comment makes that distinction itself. Entries that fail the enableZoom test are skipped, so a button's index can differ from its layout position. Calling the copy `zoomIndex` puts that meaning into the name, and the comment that mentions the variable by name has to change with it. I keep a separate final copy rather than capturing `j`, because `j` changes as the loop runs and Java will not let the lambda capture it.

I am deliberately not touching behaviour. The log call keeps its tag "SET CLICJK" and message "OnCLIck " unchanged apart from the variable it prints. Someone may filter on that tag, so fixing the spelling belongs in a separate change. The empty-string checks still call contentEquals directly on getNote() and getPdf(), as the existing comment warns, and the null check on getZoomList() stays as it is. The row index `i` passed to listener.onItemClick stays the adapter position, and clicks still do nothing until setListener has been called.

The edge cases are the same before and after. A row with an empty PDF still hides the link with INVISIBLE, not GONE, so rows stay aligned. A null or empty zoom list leaves the strip without padding. A zoom list where some entries have no zoom id or URL still produces fewer buttons than entries, and each button reports its own list index. Since `session` is final and captured by both click listeners, the captured value is the same object as before.

A test should pin down exactly what the renaming must not disturb. Take a session whose zoom list holds three entries, with the middle one a "zoom" type that has an empty zoom id. getView should add two buttons. Clicking the second button should call onItemClick with the row position and index 2, not 1. Other useful checks are that the PPT link is INVISIBLE when the PDF is empty, that tapping it then does not call countppt, and that the note dialog appears only for a non-empty note.